The registration screen's message handler creates a separate named Toast variable in each switch case (toast, toast2, toast3) just to show a single message. This is noisy and easy to get wrong. The handler should be tidied so each case simply shows its message, with identical behaviour.

In handleMessage on Register, the SUCCESS_OK, ACCOUNT_EXIST and VALIDATION cases each build a Toast from getApplicationContext() into a local variable and then call show() on it. The locals are never used again. Because all case labels share one switch scope, each needs its own name to avoid a redeclaration clash, and that explains the numbered toast2/toast3. The cleanest fix is to chain show() straight onto Toast.makeText and drop the locals. I could wrap each case in braces and keep one name, but that still leaves pointless variables.

The message strings and durations stay exactly as they are: LENGTH_LONG for the first two, LENGTH_SHORT for "发送成功". The VALIDATION case still calls mHandler.sendEmptyMessage(HadSend) right after the toast, so the countdown starts as before. There is no behavioural change, so no new test is needed. At most I'd check by hand that each message code still shows its text.